SignUpActivity relies on calls whose meaning is unclear, such as `b.a()` and `transaction.a(...)`, plus a `FragmentManager$BackStackEntry` type. That makes fragment switching and back handling hard to read and trust. The fresh-start wipe of user and onboarding data also needs to work with the current UserManager and OnboardingUserPrefs APIs. The screen should show, replace and pop its step fragments through the normal support fragment manager. It should still clear stored data on a fresh start and keep it on restore.

Right now `replaceFragment` gets a transaction from a field `b` via `b.a()`. It places the fragment with `transaction.a(R.id.content, fragment, tag)` and finishes with a bare `transaction.a()`. I can't tell from those names whether the fragment is added or replaced, or whether the transaction is ever committed. `onBackPressed` reads the same `b` field and uses a `FragmentManager$BackStackEntry` type. The intent is clear from the comments. Each step should replace the content container, optionally go on the back stack, and be popped by tag on Back. So I'll use `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, and `BackStackEntry`. Choosing replace over add matters: it keeps only one step fragment in `R.id.content`, and the back stack still restores the previous one.

For the fresh-start wipe, I'll switch to `userManager.reset()` and `new OnboardingUserPrefs(this).clear()`. I still need to confirm that those match what UserManager and OnboardingUserPrefs really expose. The inject adapter's supertype lookup changes too, from `linker.a(...)` to `requestBinding` with the extra flag. A test should check four things: a fresh start shows ChooseFragment with no back stack entry, a step with `addBackStack` adds a named entry, Back pops that tag, and a restore keeps the user data.